The NPC sign-in screen crashes when a place comes back with an empty list of NPC cards. Several spots read the first card without checking that one exists: the payment setup, the card image, the remembered email, and the learn-more link. One of them, the card image, does not even check that the list itself is present. Opening sign-in for such a place, or tapping learn more there, should not bring the app down. The screen should just skip the card-specific parts. When no learn-more URL is available, the user should get the existing toast rather than a crash.

Every place this activity touches card data, it goes through placeDetails.getNpcCards().get(0). The payment setup block, the remember-me email prefill, and the learn-more click handler all guard with a null check on the list and a null check on the first element. None of them checks whether the list has any elements. So an empty list passes the guard, and get(0) throws an index-out-of-bounds exception. The card image block is worse. It calls getNpcCards().get(0).getNpcCardImageUrl() with no guard at all, so a null list fails there too, not just an empty one.

The fix is to make every access check, in order: the list is non-null, the list is non-empty, and the first element is non-null. Only then is the field read. I considered pulling the first card into a local variable once, or adding a small helper that returns the first card or null. Either would be tidier. But the file already spells the chain out inline at each site, and the learn-more handler runs later inside a listener, where placeDetails itself is null-checked. I'll keep the existing inline style and add the isEmpty check at each place. Short-circuit evaluation keeps the order correct, because isEmpty is only reached once the list is known to be non-null. The image block gets the full chain so it matches the others.

On behaviour: with an empty or missing card list, the payment block is now skipped. That means PaymentEndpoints.paymentReady and the related static config are left as they were rather than set from a card. That is probably acceptable, but whatever reads those values later should get a look, since they are static and shared by the process. The image view keeps its default. The remember-me toggle stays unchecked and the email field stays empty. In the learn-more handler the whole condition is false, so control falls through to the same path as a missing URL, which per the comment shows a toast.

Tests should feed the activity a placeDetails whose card list is empty, then one where it is null, then one where the first element is null. Each should start without exceptions. Tapping learn more in those cases should produce the toast and not start InformationScreen. A normal single-card case should still set the image and prefill the email. With a stored email, the toggle should be checked.